A binder callback that receives a Status and a Bundle finishes its task completion source through a helper with an unclear name, c_2.a. The wanted outcome is that it uses the shared, clearly named task-completion utility, so the path is readable and works like other callbacks.

Right now the transaction handler in w3_2 reads a Status and a Bundle from the parcel, checks the parcel is fully consumed with p0_2.b, and then hands both values plus the stored completion source this.b to c_2.a. From the call site I can't tell what c_2.a does. It probably sets the Bundle as the result on success and fails the task with an API exception otherwise, but that needs a look. The plan is to route this through TaskUtil.setResultOrApiException, whose name states that intent directly, and to import TaskUtil. Returning true after handling stays the same.

I need to confirm that TaskUtil has an overload taking a Status, a result value and a TaskCompletionSource with generics that match this.b. I also need to check whether c_2 has other callers, or whether it can be retired once its behavior is confirmed to be the same. A test should pin down two cases. A success status with a Bundle should complete the task with that Bundle. A failure status should fail the task with an ApiException that carries the status.